FeedFragmentTest runs the full fresh-install flow, through onboarding and the paywall to the feed, twice: once to check the shipped feed config and once to check that tapping a carousel card opens the gallery picker. That doubles the cost of a slow path. The two checks should share a single trip to the feed. Reaching the feed should also not depend on a helper in the onboarding test class.

Right now feedShowsTheShippedConfigAfterThePaywall and carouselCardOpensTheGalleryPicker each call openFeed(). openFeed launches through OnboardingFragmentTest.launchFreshInstall, taps next four times, taps closeBtn and then waits for the features to load off the main thread. All of that runs once per test. The card test also depends on the feed state the first test already checks, so it could fail for the same reason and mask the real cause. I'll merge them into one test, feedShowsTheShippedConfigAfterThePaywallAndACardOpensThePicker. It keeps the carousel and text assertions and then goes on to tap "Hair color" and poll until the top fragment is a GalleryPickerFragment. A comment will mark where the second step starts. If the config assertion fails, the picker step doesn't run. That is acceptable, since the picker step needs the config to be right anyway.

I'll also change openFeed to call Host.launch(null) directly instead of going through OnboardingFragmentTest.launchFreshInstall. It still uses OnboardingFragmentTest.tapNext and onboarding, so the coupling is smaller, not gone. I should check that Host.launch(null) gives the same fresh-install state as before. In particular, onboarding must still come first, or the four tapNext calls will break. Other callers of openFeed probably aren't affected.